Several UI tests wait for a step by checking whether a text appears anywhere on screen, across every window. When an older screen or dialog underneath already shows the same text, the wait passes too early. Examples are "已领取" on the daily punch list, a balance like "7.50元", "13000" in the yuanbao dialog, and "+5元" on a claim. The ranking check can also pick up names from other windows. The tests should only pass once the expected screen or dialog itself shows the text. Otherwise they stay flaky and can pass for the wrong reason.

Today `visibleTexts()` gathers shown texts from all windows, and `DailyTest.textsOf` flattens every view in `windows()` and filters by id. In the punch test, `waitFor { visibleTexts().contains("已领取") }` can be satisfied by the home screen or a leftover dialog. Nothing ties it to the punch list that `iv_punch` opens. The ranking test has the same problem: it waits for "7.50元" anywhere, then reads every `tv_name` in every window. A name list elsewhere could therefore leak into `shown` and break the order comparison against the server's users.

I want a way to say "the window of this step". Each dialog or screen has a view id that is unique to it, so I'll add a shared helper, `windowWith(id)`. It returns the topmost window whose `findViewById(id)` is shown and fails with the same message style as `findId`. Then `windowWith(R.id.tv_daily_day).texts()` checks only the punch list.

I considered scoping everything by Activity decorView, as the forum and withdraw tests can do with `openNext`. That doesn't cover dialogs, which live in their own windows. I also considered matching on one specific TextView, which works when a single field carries the value. For the ranking wait I do that with `tv_user_balance`. For the names I let `textsOf` take optional roots, defaulting to `windows()` so the reward-toast callers stay as they are, and pass `listOf(windowWith(R.id.tv_user_balance))`.

One edge case: a hidden view with the same id in a lower window must not count, so `windowWith` requires `isShown`. The same pattern goes into the group chat, fragments, invite, withdraw, red packet and forum tests. Each test should still pin down the same observable values, only in the right window.